Several GUI tests each carry their own copy of a loop that polls the open windows for a visible file chooser or message box. Some tests also borrow the message-closing helper from an unrelated test class. I want one shared way to wait for these dialogs so the tests stop duplicating code and stop depending on each other.

In ResultsPanelsTest the save-button test clicks the button later on the EDT. Then it polls up to 100 times. Each pass sleeps 100 ms and then scans Window.getWindows() for a showing JDialog whose first content component is a JFileChooser. PXPLimitsDialogTest has nearly the same loop. RefClkLimitsTest has a public static closeMessage that does the same scan for a JOptionPane with a given message, and PXPLimitsDialogTest and AutosetTest call it through RefClkLimitsTest. That coupling is odd, and the copies have already drifted: one sleeps before scanning, the other sleeps after.

ModuleFixture is already the shared test helper, home of find. I'll add a private wait that takes a predicate on the content component and returns the JDialog or null. On top of it I'll put a public fileChooser and a public closeMessage, and move the callers over. This test then drops its Window and JDialog imports. The new wait scans first and sleeps only when nothing is found, so a chooser that is already open is found at once. If no chooser comes, fileChooser returns null. The assertion on getSelectedFile then fails with a NullPointerException, as it did before, so the test outcomes stay as they are.